The startup lazy initializer still uses the old ad and guide calls, and it no longer lines up with the rest of the app. Today it sets an id and then preloads each ad format. That preload re-reads the ad mode a second time and rebuilds the id. Native and banner preloads fall back to fixed id lists rather than the units from remote config. The preload timestamp also goes somewhere the background open-ad preloader never reads. The initializer should load each enabled format once, with the id its ad mode picks. It should fall back to the remote-config native and banner units. It should record one preload time that both the open-ad preloader and MMKV agree on. Guide handling and the default drink-water reminder times should follow the same updated behaviour as the rest of the app.

`LazyInitializer` is a `() -> Any?` that branches on `caseIndex`. Case 1 currently calls `GuideQueue.finish(null)` and returns `Unit`. `MainActivity.onResume` now calls `GuideQueue.showNext(null)` where it used to call the interstitial manager. So this case should make the same call and let the queue advance to its next guide rather than close it.

The ad case is the bigger part. For app-open and interstitial ads, it reads `AdHelper.adMode` and picks an empty id for modes 2 and 3, or the placeholder unit otherwise. It then calls `setAdId` with that id. Next it reads `adMode` a second time and builds the same choice again inline for `preload`. The two reads can in principle disagree, and the duplicated conditions are easy to get out of sync. The managers now expose `loadAppOpen`, `loadInterstitial`, `loadNative` and `loadBanner`, which take the id array directly. So I compute the id once and pass `arrayOf(openId)` or `arrayOf(interId)`. The app-open load gets `Ktx.app`, as the new `ads.AdHelper.loadOpenAD` does, rather than `Ktx.appContext`.

For natives, the first non-empty placeholder id still wins. Each branch used to call `AdHelper.prepareNative()` before preloading. I drop that and call `loadNative` directly, on the assumption that the load path does any preparation itself. That needs a quick look in `NativeManager` to confirm. The last fallback changes from `StringArrays.AD_NATIVES` to `RemoteConfigHelper.getPolyConfig().native`. Banners change the same way, to `getPolyConfig().banner`, and that list is used only when the single banner id is empty. Other code, such as `SplashAdCheckTask` and the new open-ad preloader, already reads units from `getPolyConfig()`. Keeping the fixed arrays would let startup preload different units from what the rest of the app checks. I keep the `adSwitch()` gates exactly as they are, so a disabled format still loads nothing.

The timestamp currently goes into `AdHelper.lastPreloadTime`. The background keep-alive preloader now lives in the `ads.AdHelper` object and tracks `lastPreloadOpenTime`. Writing anywhere else means that preloader never sees the startup run. I write `now` into `ads.AdHelper.lastPreloadOpenTime` with the fully qualified name. That keeps it apart from whichever `AdHelper` supplies `adMode` here, because `InterstitialListener` refers to an `app.evtevex.AdHelper`. The same `now` still goes to MMKV in the existing try block. A storage failure there is still only logged, and the loads already started are not undone. Whether the MMKV key here matches the one `loadOpenAD` writes still needs checking.

The drink-water default case builds eight enabled entries for hours 8 through 22 in steps of 2. It now uses `DateUtils.todayAt(hour, 0)`. I switch it to `DateUtils.toMillisAt(TimeUtils.now(), hour, 0)`. That anchors each entry to the same clock this initializer already uses, which is probably easier to control in tests. I should confirm that `toMillisAt` resolves to the given day at that hour and minute, so the values stay the same as before.

Tests should pin down several things. Ad modes 2 and 3 must load an empty id, and every other mode the placeholder, with the mode read once. Each disabled switch must skip its format. The native fallback order must end at the remote-config natives, and the banner fallback must use the remote-config banners only when the single id is empty. The in-memory open-ad time and the MMKV value must be the same timestamp. With a fixed `now`, case 1 must return `Unit`, and the drink-water list must hold exactly eight enabled entries at today's even hours from 8 to 22.